On the change-phone/password screen, the bound third-party account row is missing whenever an earlier bind flag is absent from the user record. For example, a user with only WeChat bound and no bindQQ field sees nothing. A missing flag should count as unbound so the later checks still run.

Today the code reads bindQQ, bindWeibo and bindWechat from AVUser.getCurrentUser() with get() and casts each result straight to boolean. When a field has never been set, get() returns null, and unboxing that null throws. The surrounding try's catch then takes over, and as the existing comment says, every check after the failing one is skipped. So a missing bindQQ hides a real Weibo or WeChat binding, and thirdLine never becomes visible.

I'll switch each read to getBoolean, which should return false for an absent key, so each flag counts as unbound without throwing. I'm keeping the try, the order of the checks and the last-one-wins labelling as they are, and updating the comment to match. A field holding a non-boolean value probably also gives false through getBoolean, but that still needs a look. A test should pin down that a user with only bindWechat set to true, and bindQQ and bindWeibo absent, sees thirdLine visible with thname set to 微信.